In the order items list, an item with a zero unit price shows its quantity label glued to the number, with no space between them. Priced items show the label, a space, then the quantity. Zero-priced items should be spaced the same way so the list reads consistently.

When `countView` is filled, the code adds `getItemPrice()` and `getTotalSpecificationPrice()`. If that sum is above zero, it shows the `text_qty` string, a space, the quantity, " X ", the currency symbol and the formatted unit price. Otherwise it joins `text_qty` and the quantity directly with no separator. The comment there even records the missing space as intended, but it reads as a bug. Unless the string resource itself ends in a space, which still needs a look, the label runs into the number.

The fix is to add the same " " separator in the zero-price branch and shorten the comment so it no longer claims the space is left out. I considered moving the space into the resource, but that would double it in the priced branch. The `> 0` check stays as it is, so a sum of exactly zero still takes the quantity-only branch. A test should render a zero-priced item and check that its text is `text_qty`, a space, then the quantity. It should also check that a priced item still shows the "X" and price.